The month calendar's legend (Today, Holiday, Your leave) still relies on a legend helper in the older ui4 package, while the rest of the dashboard UI now lives in the ui2 dashboard screens code. The calendar should draw its legend with the shared dashboard component, keeping the same three entries, order, colours and labels. Then the calendar no longer depends on the old helper and the legend looks the same as the other dashboard screens.

Inside the legend row, `MonthCalendarContent` makes three calls to `LegendItems.LegendItem`, each passing an int, a colour, the composer and a label. The Today and Your leave entries use `ColorTokens.todayColor()` and `ColorTokens.leaveColor()` with 48. The Holiday entry uses the literal colour 4285291751L with 54. That literal is meant to match the dots in the holiday list below. The leading int is probably a changed/default flag mask, and I can't tell exactly why Holiday gets 54 instead of 48. So I won't touch those values. The only dependency on app.ui4 that I need to drop here is this legend helper. `LocalizedTextKt` and `StringResources` still come from that package and stay as they are.

The dashboard composable in app.ui2 `DashboardScreens` has the same parameter order, so I can swap the import and the three call sites and leave the arguments alone. That is less risky than rebuilding the swatch and label inline. Its name reads more like a heading, though, so I need to confirm it really draws a colour swatch next to the label. Other callers of `LegendItems` probably need the same migration before the old helper can be removed. A test should check that the legend still shows Today, Holiday and Your leave in that order, each with its expected colour, and that the Holiday swatch still matches the holiday-list dot colour.